Helper code is split between two packages, com.syvevan.utils and com.syvevan.util, so screens such as the profile text editor mix toast, validation and null-to-empty helpers from both. The editor also uses its own result subscriber type while other screens use a different one. New code keeps picking the wrong class, and the old package cannot be retired. I want the editor and the related profile and work screens moved onto the single consolidated helper set, so the old package can go. Behaviour must not change: same toasts, same "0" handling, same length and email checks.

The text editor screen, EditTextAct, fills its field from a bundle value. StringUtil.checkNull turns null into an empty string, a value of "0" is treated as unset, and the cursor goes to the end of the trimmed text. It watches text changes and clear-button clicks through ResultSubscriber. It shows toasts through ToastUtil from com.syvevan.utils. On submit it rejects trimmed input longer than maxLength, and for the "email" field type it checks the address with ValidateUtil.isValidEmail. None of this is broken. The problem is where these helpers live: they sit in the older utils package next to StringUtil and KeyboardUtil in util, and other screens are in the same state.

My plan is to point the editor at the consolidated helpers. Toasts go through ToastUtils.showToastRes, which has the same arguments. The null check becomes StringUtil.nullToEmpty. Email validation moves to ApkFileNames.isValidEmail. That class name does not obviously describe validation, which is unclear, but it is where the validators now sit: the login screen already calls ApkFileNames.isMobileValid from it. ResultSubscriber becomes SimpleSubscriber, which overrides the same success method and is already what InfoAuthAct and the login screen use. I could keep the old classes as thin wrappers that forward to the new ones. That would leave two names for each helper, which is the confusion I am trying to remove, so I am replacing the call sites directly.

Each replacement has to behave exactly like the old one. nullToEmpty must return "" for null and the input unchanged otherwise. A null value must still end up as an empty field with the cursor at 0. A stored "0" must still leave the field empty. A non-null value is set as is and the cursor goes to the trimmed length, which is never longer than the text. The email check has to accept and reject the same inputs as before, because a stricter or looser rule would show up as a different toast. SimpleSubscriber must deliver click and text events to success the same way, and errors must not crash the screen.

The same move is needed in the other screens. EditWorkAct uses ToastUtil for its name, job and date checks, checkNull for its contact fields, and PickerUtil.bindClick with codes 8 and 9 for the date pickers, which now come from ViewBindings. InfoAuthAct has its own click chains that need the same treatment. The comment in EditWorkAct that names the picker helper has to follow it. After that, every remaining import of com.syvevan.utils still needs a look before that package can be deleted.

Tests should pin down the editor's observable behaviour. A "0" value leaves the field empty. A null value gives an empty field. Trimmed input longer than maxLength shows the size hint and does not submit, and input at exactly maxLength passes. Malformed email shows the email error hint. Save success and save failure show the success_save and failure_submit toasts. A separate check on isValidEmail and nullToEmpty with null, empty and typical inputs would catch any drift from the old helpers.